In the story screen, a player who taps one choice button and then quickly taps the other while the buttons fade out gets both choices recorded, so the story forks twice. Only the first tap should count. Also, once a choice row can no longer be rewound, its rewind overlay should not stay on screen.

In StoryListAdapter, each choice button's click handler plays the tap sound, sets the last-show-message time and then clears only its own listener. choice1's handler nulls choice1's listener, and choice2's nulls choice2's. After that, choiceLayout fades to alpha 0 over 800 ms. During that fade the other button still has its listener, so a second tap on it fires too and records a second decision. The fix is for each handler to clear both listeners before the fade starts. Disabling the layout or keeping a "choice taken" flag would also work, but nulling the sibling's listener follows the pattern the code already uses and needs no new state. Separately, in the made-choice branch where choice1 is disabled because it cannot be rewound, rewindOverlay is never hidden, so a recycled view can probably still show it. I hide it in that branch.

The test taps choice2 ("Rest") and then choice1 on the same row, waits past the fade, and checks that the decisions list ends at "daytworest" with nothing recorded after it.